The waybill Retrofit interface declares every endpoint as returning `io.reactivex.z`, which is not a recognisable RxJava type. The same problem affects the order and settlement interfaces. Callers such as the waybill list presenter build the request and then chain `map`, `subscribeOn`, `observeOn` and `subscribe` on it, so these declarations need to be a real reactive stream type that the call adapter and callers understand. Every waybill endpoint should return a standard RxJava `Observable` of `LogisStatusVo<…>`. The routes, form fields and payload types must stay exactly as they are, so network behaviour does not change.

Right now `WaybillApi` imports `io.reactivex.z` and uses it as the outer return type of every method. The methods run from `getWayBillList` and `getWayBillListBySearchStr` through to `getBiddingWayBillTotalPrice` and `loadOrUnload`. The inner types are sound: `LogisStatusVo<WayBillListVo>`, `LogisStatusVo<String>`, `LogisStatusVo<WayBillCheckVo>` and so on. Only the wrapper is wrong. It is unclear what `z` is meant to be. It is not a type that RxJava 2 exposes under that name, so I don't expect it to resolve. Even if something did resolve, Retrofit's RxJava adapter would not know how to adapt to it.

The presenter shows what callers need. `WayBillListPresenter` picks between `getWayBillList(map)` and `getWayBillListBySearchStr(map)`, then calls `.map(new LogisStatusFunc<WayBillListVo>())`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` with a `ProgressSubscriber`. All of that is the `Observable` API, so `io.reactivex.Observable` is the natural target. I considered `Single`, since each call produces one response. That would force every subscriber wrapper and every `LogisStatusFunc` chain to change shape, and the presenter code already assumes a stream. `Flowable` would bring in backpressure handling that nothing here needs. `Observable` matches the callers as they are.

The change itself is mechanical. I replace the import, then rewrite each return type from `z<LogisStatusVo<X>>` to `Observable<LogisStatusVo<X>>`, keeping X exactly as it is. Everything else on each method stays untouched: the annotations (`@FormUrlEncoded`, `@POST`), the paths, the `@Field` keys (`id`, `truckId`, `waybillId`, `contractId`) and the `@FieldMap` parameters. Some things look odd but are not part of this change:
- `getTransAgreement` and a few others have Chinese doc comments.
- `dispatch` and `recOrder` deliberately share `waybill/dispatchWaybill`, as their comment says.
- `getRecOrderDetail` posts to `QRCode/callback` just as `OrderApi` does.

The path on `getPayData` has a leading space. I'll leave it alone here but note it for a separate look.

This can't land alone. `OrderApi` and `SettleApi` carry the same `z` wrapper and need the identical rewrite, and any other API interfaces with it probably do too. The presenter moves at the same time to the renamed pieces: `WaybillApi` instead of `WayBillApi`, `ServiceFactory.createService` instead of `ApiManager`, and `ProgressSubscriber`/`SubscriberListener` instead of the observer classes. Its local `observable` variable must be declared as `Observable<LogisStatusVo<WayBillListVo>>` so both branches assign cleanly. Every other call site using the old names needs to be checked as well. I also need to confirm that the Retrofit instance behind `ServiceFactory` registers an RxJava 2 call adapter factory. Without it, an `Observable` return type fails when a method is first called rather than at compile time.

Generics are where a careless edit could go wrong. `getDriverPayee` in `SettleApi` nests `List<DriverPayee>` inside `LogisStatusVo`, which adds one more closing bracket. `updateContract` uses `LogisStatusVo<Object>`. `getInvoiceFlag` takes no parameters and no `@FormUrlEncoded`. Each of these has to keep its exact inner type, or `LogisStatusFunc` will unwrap to the wrong class at runtime.

For tests, the first check is simply that the project compiles with every caller's chain intact. Beyond that, a reflection test over `WaybillApi` should assert two things for every method: the raw return type is `io.reactivex.Observable`, and its type argument is a `LogisStatusVo` with the expected payload class. A few MockWebServer-backed calls should also confirm that creating the service succeeds, that the POST paths are unchanged, and that the form field keys are unchanged. `getWayBillDetail` and `wayBillInsure` are good cases for the keys `id` and `waybillId`.